Inserting a read-status-synced record always writes an id of 0 and a sync_remote of 1, whatever the entity holds. So a caller can't insert a row with a chosen id or a different sync_remote value. Inserts should store the entity's actual values.

Right now ReadStatusSyncedInsertAdapter.bind takes feed_item from the entity but hardcodes the other two columns. It binds 0 for the id, which nullif(?, 0) turns into NULL, and 1 for sync_remote. The id and sync_remote values on the entity never reach the statement, so a row with an explicit id or another sync_remote can't be written. The fix is to bind entity.id and entity.syncRemote directly. The nullif wrapper stays in the query, so an id of 0 still becomes NULL and SQLite assigns one. A nonzero id is stored as given. With INSERT OR IGNORE, a clash on that id is probably ignored rather than raised.

The same hardcoding shows up in the update and delete adapters for this table. Those bind 0 for the WHERE id, so they never match the intended row. The Java ReadStatusSynced class needs real id and syncRemote fields, with syncRemote defaulting to 1, and its equals, hashCode and toString should use them. The remote_feed and remote_read_mark adapters have the same problem and need the same treatment.

A test should insert one entity with id 0, check that an id is generated, and insert another with an explicit id and a sync_remote of 0, then read both back with their values intact.